SingleLiveData<T> currently exposes its value as nullable, because it extends MutableLiveData<T?>. Observers therefore receive T?, even though the type parameter T already decides nullability. It should pass through T exactly as declared, so that callers such as view models holding a SingleLiveData<User> get the non-null type they asked for.

Right now SingleLiveData<T> extends MutableLiveData<T?>, and observe is overridden with Observer<in T?>. So every SingleLiveData<User> behaves as LiveData<User?>, and observers are forced into null handling that the type argument never asked for. The fix is to extend MutableLiveData<T> and change the override's signature to Observer<in T>. The override body, where the first observer clears mPending and is the only one that gets the value, keeps its logic. The wrapping lambda in super.observe now receives T. I need to confirm it still forwards the value without an extra cast.

Callers that relied on the old T? may need adjusting. ReportViewModel now reads iHomeResource.userData and types loginMsg as LiveData<BaseMsg>. Repositories and call sites like XnRepo's typeItems still need checking so they compile against the stricter type. A test should check that an observer of SingleLiveData<String> gets a non-null String once per set value and that a second emission is dropped until a new value is set.